The AppTopBar view passes the arguments of its Intrinsics.checkExpressionValueIsNotNull calls through a redundant explicit cast to Object. This happens in the constructor, for the styled attributes and the resolved title string, and again in setTitle for the title TextView. The casts add noise and make the view harder to read. They should go, and the null-check behaviour and the view's visible behaviour must stay exactly the same.

The constructor inflates the app bar layout, reads the AppTopBar styled attributes, falls back to an empty string when no title attribute is set, recycles the array and calls setTitle. setTitle looks up textTitleTopBar through findViewCached and sets its text. Three of these steps check a value with Intrinsics.checkExpressionValueIsNotNull, and each time it first casts a TypedArray, String or TextView to Object. A reference type widens to Object on its own, so the cast does nothing. It probably does not change which overload is chosen, but I still need to confirm that the helper has no competing overloads that the cast was meant to pick between.

I'll drop only the casts. The message strings stay word for word, and the call order, the empty-string fallback and recycle() stay as they are, so nothing observable moves. I'm not removing the checks themselves. That would be a separate change in behaviour, not cleanup. The same cast appears in a sibling dialog class on its getWindow() result, so I'll clean it there too, and I'll grep for any other occurrences. No new test is needed beyond making sure everything compiles. If there is a rendering test for the view, it should still show the given title and an empty title when the attribute is absent.